Localized UI strings such as the menu title, cancel text, loading text and the console's first line are reached through an error-formatting class, using several differently named accessors. The widget flag that selects the local player's appearance also goes by different names in different files. I want one consistent way to fetch these strings and one name for that flag, so that the code is easier to follow and the right text is used everywhere.

In MenuRenderer the menu title comes from ErrorFormatter.menuTitle.forLanguage. Elsewhere the same kind of lookup is spelled titleText.translate, cancelText.translate, initialLine.translate or instance.format. These are all per-language string lookups with a trailing integer argument, but they hang off a class named for error formatting and use three different method names. The menu width in OffsetPlacement is measured with titleText, while MenuRenderer draws menuTitle. Nothing guarantees the two match, so the box could be sized for different text than it shows. I'll move every lookup onto one enum-style holder with a single get(language, int) method. MenuRenderer and OffsetPlacement will both use the same MENU_TITLE entry, which removes that risk. Each existing trailing argument stays as it is.

The widget boolean that decides whether ComponentLoader.localPlayer.appearance is passed to getCachedSprite, and stored in RectRegion, is called usesPlayerAppearance here and useLocalModel in Movement. I'll settle on one field name, flagI, across MenuRenderer, SceneMarkers and Movement, and leave its meaning alone. The nearby comment that still says usesPlayerAppearance probably needs a look. The remaining old ErrorFormatter accessors still need to be found and moved. A test should check that the menu title used for measuring and for drawing is the same string for each language, and that sprite caching still passes the appearance only when the flag is set.